When a filter field in the sales filter screen has no known option list, the code throws an exception type with the opaque name `h_2`. Nobody reading the code or a stack trace can tell what that means. The unhandled case should fail with a clear, standard "not implemented" error that names the field title.

In SalesFilterFragment, the `when` over `showItem.title` builds the option array for each filter entry. Its `else` branch throws `h_2(showItem.title)`, imported from `d5`. The name says nothing about what went wrong, and it ties this fragment to that package only for one exception. ParcelableBundle does the same thing in its unsupported-type branch. The meaning in both places is "this case has no handling yet." Kotlin's standard `NotImplementedError` says exactly that, takes a message, and needs no import. So I am swapping it in here and dropping the `d5.h_2` import.

Behaviour stays the same in one respect: the branch still throws and still carries the title as its message. The thrown type changes, though. Any caller that catches `h_2` by type would stop catching it, and I still need to check whether one exists. `NotImplementedError` is an `Error`, not an `Exception`, so a broad `catch (e: Exception)` would no longer catch it either.

A test should feed in a filter item with an unknown title. It should assert that a `NotImplementedError` is thrown and that its message is that title.